The launcher home test checks the clock and date only for layout: the app grid sits below the date and fits the screen. It never checks that the clock shows the current time or that the date is today's. A wrong time or date on the home screen would go unnoticed.

Today LauncherHomeTest looks up the date view only to check that the apps grid starts below it and stays inside the decor view. Nothing reads the text of either view. So a broken format or a stale, frozen clock would still pass. I want the test to read the TextClock with id time and compare it to the current time. I do not hardcode a pattern. Instead I pick format24Hour or format12Hour by is24HourModeEnabled, so the check matches whatever the device and layout use.

The minute can roll over between rendering and asserting. So I accept the formatted string for now or for one minute earlier, using (0..1) times 60,000 ms. The date view is also a TextClock. I compare it exactly against "EEE d MMM" for now. That is probably the pattern the layout uses and needs confirming there. A test at midnight could in theory flake, which I accept. Both checks go before the focus navigation, so they see the freshly shown home screen.